The caption status screen, which lists the captions for the category passed in the "P" extra, no longer builds. It still points at the old ad, base-activity and caption helper packages and at ad fields and methods the rest of the app has stopped using. The other tool screens (direct chat, text-to-emoji and the caption category grid) have already moved to the shared app-level helpers. This screen should build again and behave like them: the rotating animation ad when enabled, a medium native ad in onCreate and onResume, and a shareable caption list for the chosen category.

Today VERSION_Captionstatus imports ActionCallback, AdItem, AdManager and AppConfig from a bare `ads` package. It takes BaseActivity from `base` and AdClickListener and CaptionAdapter from `caption`. The neighbouring screens VERSION_ChatDirect and VERSION_Texttoemoji now import these from `app.ads` and `app.uri`. The new caption grid screen VERSION_Captionitem does the same, and its caption helpers come from `app.captions`. So this activity is probably the last one still tied to the old layout, and its imports will not resolve. Its body also uses names its siblings no longer use. The animation ad source is `AdManager.animationAds`, the image field is `imageUrl`, and the onResume native call is `refreshNativeAd` with `AdManager.captionNativeAdId`. The Glide chain goes through `Glide.getRetriever(this).get(this)`.

I will not bring back the old packages. I will point this screen at the same API its siblings use. That means the `app.ads` types and `app.uri.BaseActivity`. The animation ad source becomes `AdManager.animaList` and each item loads from `appUrl`. Images load with the plain `Glide.with(this).load(...).into(...)` chain that the chat and emoji screens now use. Native ads follow the grid screen: `showNativeAd` in onCreate and `showNativeAdOnResume` in onResume, both with `AdManager.SIZE_MEDIUM`. For the click listener and the list adapter I'll use the caption helpers in `app.captions`: `CaptionStatusClickListener` on the animation image and `TextShareAdapter` for the ListView. This mirrors how the grid screen uses `CaptionItemClickListener` and `TextGridAdapter`. The comment above the onResume native call still talks about a caption ad id, so I should look at it again once the call passes a size.

The animation ad logic itself stays as it is. It still requires `AnimationAdStatus` to be 1. It still needs a list that is not null and not empty, and that is what keeps the fill loop finite. The list is still cycled until four items are queued, and the first one is shown. That first item is still dropped from the copy list, so three remain pending. I'm keeping the null check on `animaList` even though the grid screen only checks `isEmpty()`. It costs nothing, and an app where ads have not loaded yet should not crash on this screen. Because the loop only exits once at least four items are queued, `adList.get(0)` is always valid.

The category lookup by `getIntExtra` into the caption string arrays is unchanged. Only the adapter class wrapping `myDataset` changes, and it still gets the application context. I should check that `TextShareAdapter` takes a context and a String array. I should also check that the layout ids this screen uses (`llAnimationAd`, `ivAnimationAd`, `native_container`, `native_space_img`, `simpleListView`) still exist in `version_activity_captionstatus`.

For tests, a Robolectric test should cover the path from the grid to this screen. Tapping a grid position should start VERSION_Captionstatus with that position in "P". The ListView here should then fill with the matching caption array. A test should also cover the case where ads are off or the animation list is empty: the screen should come up without looping or crashing, and the animation ad container should not be shown.